The Google Drive helper depends on our own wrapper types for the account credential, the HTTP transport, the JSON factory and the Play Services check. Other parts of the app, such as the Drive sync handler, are moving to the standard Google and Firebase library classes. The helper should use those library classes directly, so that one credential object works across the whole Drive flow and the wrappers can be retired.

Right now GoogleDriveHelper imports credential.DriveCredential, transport.HttpTransportProvider, json.JsonFactoryProvider and playservices.PlayServicesChecker. createDriveService takes a DriveCredential. It builds Drive.Builder with HttpTransportProvider.getTransport() and JsonFactoryProvider.getDefaultInstance(). The availability check calls PlayServicesChecker.getInstance().checkAvailability(context) and treats a result of 0 as "可用". The sync handler now uses the library GoogleAccountCredential, so a credential from there no longer matches the DriveCredential parameter. The fix is to accept GoogleAccountCredential, build with new NetHttpTransport() and GsonFactory.getDefaultInstance(), and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context).

Keeping the wrappers and adapting the credential into them would only add glue code. With direct calls the helper reads like the library samples. The `ret == 0` check still works if the library's success code is 0; I expect ConnectionResult.SUCCESS is 0, but I should confirm it. Each call now creates a fresh NetHttpTransport, where before a shared one was probably reused. That is acceptable for occasional Drive calls, but I should note it. Every caller of createDriveService has to pass the library credential, and I still need to check those callers. A test should confirm that a Drive client builds with application name "StepTracker2" from a GoogleAccountCredential, and that the availability tag maps correctly.